The Location model and its sibling model classes mark their fields with annotations whose names (m5.a_2, m5.c_2) are unclear, so it is hard to tell how the JSON mapping is declared or whether Gson applies it. These classes should declare their JSON field names and exposure with Gson's own standard annotations, keeping every existing wire name exactly as it is. JSON should then map onto the models predictably, and the code should be easier to read.

Every field of Location (id, name, factoryId, buildingId, amentiyId, contactEmails, placeId, lat, lng) currently carries two annotations from m5: a_2 with no argument and c_2 with a string that matches the JSON key. By their shape they probably mean "expose" and "serialized name". Gson only recognises its own annotation types, though, so unless these are aliases that something else handles, a Gson instance set to exclude unexposed fields, or relying on explicit names, would not see them. The direct fix is to import com.google.gson.annotations.Expose and SerializedName and use them in place of a_2 and c_2, keeping every string argument. I could instead rename fields to match the keys and drop the naming annotation, but the names already match, and keeping SerializedName makes the contract explicit.

"amentiyId" looks misspelled. It is a wire key, so it has to stay unchanged or existing payloads stop mapping. The javadoc on equals/hashCode, the boxed lat/lng semantics and serialVersionUID stay as they are. Annotation order does not matter, and the same swap is needed in Log, UserImportBaseObject, Service and the other models that import m5. Whether anything still needs the m5 types afterward is something I still need to check. A test should round-trip a Location through Gson with excludeFieldsWithoutExposeAnnotation, asserting that all nine keys, including amentiyId, appear and read back equal.